The views that draw over the pixel canvas keep the current PixelCanvasController in a field named pixelControlerJz0. The name is misspelled and meaningless, so the code is hard to read and hard to search. The field should get a clear, consistent name in GrayBitmapView and in the related views and presenter. Behavior must not change.

In GrayBitmapView the controller lives in a public var, pixelControlerJz0. setPixelController assigns it. onScaleChanged and onDraw read it and return early when it is null. The name is a typo ("Controler"), and the "Jz0" suffix means nothing to a reader. LongPressColoredView and PreviewBitmapView use the same field name. PreviewCurColorView and CurColorScaleView use an m-prefixed variant. PixelColoringPresenter.attachController uses it as a parameter name. I am renaming the field to canvasController, matching the type it holds. For the m-prefixed views I follow their existing style and use mPixelController. In the presenter I also rename minJzSize to maxColorCount. The check returns when the color list size exceeds the 200 limit, so the value acts as a maximum, not a minimum.

The field is public, so outside code reads it directly. PreviewTask reads view.pixelControlerJz0, and it has to move to the new name in the same change. Other callers probably exist too, and I still need to search the project for all of them. Null handling, the early returns and the paint setup stay exactly as they are. A test should only confirm that the build compiles and that drawing and scale-driven fading behave as before.